The dial-number input's text watcher is hard to read and easy to break. It rebuilds and resets the as-you-type phone formatter by writing its internal state field by field. It works out the cursor position with its own copy of the formatter's logic, and it leans on helpers and LiveData calls with unclear names. I want this watcher to go only through the phone-number library's public formatter API and plain Java/Kotlin calls. Formatting, cursor placement, the country name and local time, and contact matching and highlighting must behave as they do today.

On each edit the watcher sets `state.updating`, creates a formatter for `state.regionCode`, and clears it by hand. It empties several string builders, zeroes counters, flips booleans, clears a list, and conditionally re-derives a metadata field. It then walks the text after the dial code and feeds each non-separator digit into the formatter through a two-argument `i` call, where the boolean marks the digit at the cursor. After each call it writes the returned string back into the formatter's field `a`. The cursor comes from a field `o` when a flag `f_2` is false. Otherwise it comes from a loop that counts `p` input digits through field `e` against the output in `a`. All of this depends on the formatter's private layout.

That coupling is the problem. Any change to the formatter's fields silently breaks reset or cursor placement, and nobody reading the code can tell what `f_2`, `p` or `o` mean. The manual loop looks like the library's own remembered-position logic. So I can use `PhoneNumberUtil.getInstance().getAsYouTypeFormatter(regionCode)`, `clear()`, `inputDigit` and `inputDigitAndRememberPosition`, and take the cursor from `getRememberedPosition()`. The new app-wide formatting helper already uses the same public formatter, so the two paths will agree. I'll keep the `clear()` even though the formatter is freshly created. It's cheap and makes the reset explicit. I also drop the write-back into `a`, because the public API tracks the current output itself.

I could keep the hand-written reset and only rename things, but that keeps a duplicate of library internals that would drift. Using the library's own methods is simpler and removes the risk.

The rest of the method gets the same treatment. The LiveData writes `k(...)` become `setValue(...)`, and `contacts.d()` becomes `getValue()`. `e.H(a, b)` turns into `a.contains(b)`. `e.L(ct, x, 0, false, 6)` becomes `ct.indexOf(x)`: case-sensitive, from position 0, which I read as equivalent, though I should confirm. The sort becomes `CollectionsKt.sortedWith` with the same `ContactComparator(2)`, and the colour lookup becomes `ContextCompat.getColor`. The `j_2` status marker becomes `Unit`. Some related names change too, so I have to follow them here: `DialFragmentHost` now exposes `owner` instead of `fragment`, and `CountryEntry` uses `name` for the display name. I also need to point the imports at the current `SearchView` and `DialInputState` packages.

There are edge cases to check. If the cursor sits before every digit, no digit is remembered, and `getRememberedPosition()` should then give a sensible position, probably 0. I need to check that against the old loop, which also stayed at 0. `getSearchFullNumber()` returning null would now throw on `contains`/`indexOf`. I need to look at whether the old helpers tolerated null and whether that value can be null at all. The matching thresholds stay as they are: at least 3 characters for both raw digits and the full number, and at most three slots filled.

A test should type digits into the dial input for a region and check the formatted text after the dial code. It should also check that inserting or deleting in the middle keeps the cursor right after the same digit. When the country is known, the test should confirm the country name plus the local date and time string and the flag resource. When it isn't, the number text should be empty and the flag null. Finally it should check contact matching and span placement for both full-number and raw-digit hits, and the ordering of the top three results.